Every binding class for the main screen (the weight dialog, the unit popup, the ad slot, the main activity) carries its own copy of the same loop that looks up each required view and fails if one is missing. I want that check written once and shared, so all of these screens behave the same way and there is only one place to fix it.

Right now DialogHomeWeightBinding.bind builds an id array, calls findViewById for each entry, throws a NullPointerException naming the missing resource, and hands the views array to the constructor. AdSlotBinding, PopupHomeUnitBinding and ActivityMainBinding repeat that exact loop with only the id list and the root cast differing. I'm moving the loop into a small package-private helper in the databinding package that takes the root view and the ids as varargs and returns the View array. Then each bind becomes one call, still passing the ids in the same order. I'm keeping the loop and its exception as they are, so the message and failure behaviour don't change.

The root cast stays in each binding, here FrameLayout, because it differs per class. Each binding still gets its views array in the order its ids are listed, which the constructors probably depend on. A Robolectric test that starts MainActivity and taps the tabs is worth having. It shows the real layouts still bind.